The quick-return FAB behavior builds its show and hide animation easing from an unclearly named class, `b` in package `k.n.a.a`. Nobody can tell what curve it gives or count on it staying available. The animation should use the standard, documented AndroidX fast-out-slow-in easing instead.

Right now `QuickReturnFabBehavior` sets its public static `animInterpolator` to `new b()`, imported from `k.n.a.a`. That name says nothing about the easing it supplies. It also ties the behavior to a package outside the documented AndroidX API, so the code is hard to read and will likely break when dependencies change. The intent is almost certainly a material-style fast-out-slow-in curve for hiding and showing the FAB. So I'm replacing it with `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation`. The field stays an `Interpolator`, so callers that read `animInterpolator` are unaffected.

I could write a custom `PathInterpolator`, but the AndroidX class already gives the standard material curve and keeps this a two-line swap. The module probably needs the androidx interpolator artifact on its classpath, either directly or through material/core, and that still needs a look. Any other imports of `k.n.a.a` elsewhere should be checked too. A small test should assert that `animInterpolator` is a `FastOutSlowInInterpolator` and maps 0 to 0 and 1 to 1.